The news channel tabs and the web page tab start loading their content as soon as they are created, even while they sit off screen in the pager. This wastes network traffic and ad requests. Each tab should load only when the user actually opens it.

Both SingleNewsFragment and WebFragment extend BaseFragment3. That base probably fires the fragment's loading as soon as the view is created. A pager builds the pages next to the current one ahead of time, so neighbouring news channels fetch their first page and the web tab loads its url before anyone sees them. I plan to switch both fragments to a lazy base fragment that defers the first load until the page becomes visible to the user. The alternatives are lowering the pager's offscreen limit or adding visibility checks to each fragment by hand. The first fights the pager, and the second would duplicate the same logic in every tab.

Each fragment's initial load still needs a look, because it has to move into whatever hook the lazy base provides. Pull-to-refresh, load-more and the page counter that starts at 1 should behave as before. The edge cases are these:
- The initially selected tab must still load at once.
- Returning to an already loaded tab should not reload it or reset the page count.
- A recreated fragment should load again once it is visible.

A test should pin down that an off-screen page makes no news or web request until it is selected, and that it then loads exactly once.